UserManager is moving from getter functions to plain properties for the signed-in user's state, and other screens already read it that way. The payment screen still calls the old user-id getter, so it must read the id the same way to keep compiling and behaving as before.

The payment bottom bar reads the user id from UserManager.getUserId() in two places. The first is the guard that treats a logged-in user with id 0 as not yet synced: no order is created, a refresh runs in the background, and the user has to tap again. The second is inside the coroutine that calls PaymentManager.createOrder with the id, the VIP price and the chosen method ("wechat" or "alipay"). With UserManager now exposing the id as the userId property, the same way the feedback and naming screens read currentUser and promoRemaining, both call sites need to switch.

I am only changing how the id is read. The coroutine could reuse the local userId it already captured, but it reads from UserManager again today, and I keep that so timing and behaviour stay as they are. Other callers of the old getter probably need the same update and still need a look. A test should check two things: an id of 0 creates no order, and a non-zero id reaches createOrder.